The "ReaderView" platform view is a placeholder: tapping it only opens a test screen. Instead, creating it should load the publication's reader config, find that publication's first edition and open it in the Flutter reader container. Embedding the reader in Flutter should show real content.

Today the factory builds a ReaderHolderView whose click starts com.sollario.feedapp.Test, and the existing test only pins that click. The view is placeholder wiring. What is needed is for the view itself to fetch the publication config, read its reader settings uniqueId ("pub" in the test feed), list that publication's editions and launch the first one. I am replacing the holder with a ReaderView built from the context, messenger and id. The launcher also has to register FlutterReaderContainerActivity and FlutterEditionReader as the reader classes so the SDK opens the edition there.

The test feed therefore needs /publications/test/config and /publications/pub/editions. It is going over https now, so the test runs inside ReaderFeed. The test should start the app with ReaderTest.start("Reader"), create the view without clicking, and wait until an intent for FlutterReaderContainerActivity is started. It then sets that activity up and waits until the Dart side gets an editionLoaded event whose editionguid is "e1". The network work is asynchronous, so the test waits with idleUntil and a timeout rather than asserting at once.